Error handlers across the app report caught exceptions by calling an unclear, single-letter method on a class inside an imaging library's native-code package. That couples plain error logging to a third-party internal. Logging should instead go through the app's own logger, keeping the same message.

In SearchExercisesAdapter, the catch block around the add-button tinting passes e.getLocalizedMessage() to b.F, imported from com.facebook.imagepipeline.nativecode. What that method does is unclear. Relying on a cryptic member of a third-party internal package for logging is fragile, because a library update could rename or remove it and break the build. It also gives no control over log level or routing. I switch the import to the project's AppLogger and call its debug method with the same message, so the caught exception's text still gets reported through code the project owns.

The same pattern shows up in many other adapters, sheets, receivers and activities. Every call to F becomes AppLogger.debug, and the one call to i0 becomes AppLogger.info. I need to check AppLogger's handling of a null message, since getLocalizedMessage can return null. A test should confirm that a thrown exception in this handler is logged and not rethrown.